The tournament details screen and the host's invite-by-email screen cannot be built by the screen factory. Asking it for the overview, sponsors, prizes, photos, participants or email screen throws "No screen for …". Those screen types should each produce their fragment so the tournament flows can open them.

ScreenFactory maps each ScreenType to a fresh fragment and applies any arguments afterwards. Today it knows only Start, SignIn, Register, ForgotPassword and Home. Everything else falls through to the else branch, which throws IllegalArgumentException. The tournament screens are being built now: OverviewFragment reports ScreenType.TournamentDetails, and the pager has sponsors, prizes, photos and participants tabs. The factory needs to match them. Otherwise any path that recreates a screen by its type, or that navigates by type, crashes.

I'll add one branch per type. TournamentDetails maps to OverviewFragment, then TournamentSponsors, TournamentPrizes, TournamentPhotos, Participants, and EmailFragment to InviteEmailFragment. I'm using plain constructors, like the existing entries, rather than the newInstance helpers, because the factory attaches args itself. The else branch stays, so unknown types still fail loudly. Each of those fragments probably reports the matching type from getFragmentType, but that still needs a look. A test should check that every new type yields the right fragment class with its arguments set, and that an unmapped type still throws.